The PainterFunction composable body calls composer methods that do not match how the rest of the codebase opens a reusable node and reads remembered slot values. Its node emission and its composite-key-hash check should use the same composer calls as the other layout lambdas. That keeps node reuse and hash updates behaving the same way everywhere.

Right now PainterFunction opens its group with composerObj.startReplaceable() before it creates or reuses the node. It then decides whether to reapply the composite key hash by comparing composerObj.nextSlot() against compositionHash. Elsewhere the node emission sequence is being aligned on startReusableNode() followed by createNode or useNode, and slot reads are going through rememberedValue(), with updateRememberedValue for writes. PainterFunction is one of the callers that still uses the old names, so it won't line up with that composer surface. I will switch it to startReusableNode() and rememberedValue(), leaving the inserting check and the StringFormatter.setCompositeKeyHash call as they are.

Only swapping names, not reworking the control flow, keeps the meaning the same. The hash is still reapplied when inserting or when the remembered value differs. The matching end calls later in the file probably need a look too, since other callers are moving to endGroup. A test should check two things. The node is created only on first composition and reused afterwards. The hash setter fires only on insert or when the hash changes.